LoadAsyncContinuation imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short packages such as base, continuations, coroutines and functions, rather than from the real Kotlin runtime. It also calls an unrelated helper in NavArgumentFactory to rethrow failures. The class should use the standard Kotlin coroutine and function types and the stock result check, so it compiles and behaves like the other effect classes now being moved the same way.

Today the class extends a SuspendLambda and implements a Function2 taken from packages like coroutines and functions. invokeSuspend passes the resumed value to NavArgumentFactory.throwOnFailure and then returns AnalyticsTracker.load(font, context). Those package names match no real Kotlin runtime, and the sibling classes have the same problem under different short names such as bh, sg, vg and xg. That suggests the wrong imports are the cause, not anything in this class's logic. I'm pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'm replacing the NavArgumentFactory call with kotlin.ResultKt.throwOnFailure, so the check comes from the standard library and not an unrelated navigation class.

In invoke, create returns a Continuation. I add an intermediate (Continuation) cast before narrowing to LoadAsyncContinuation, the same pattern used in ShowWelcomeEffect. The NavArgumentFactory import may become unused here, and that still needs a look. A test should confirm that invoking twice produces fresh instances and returns the loaded font. It should also confirm that resuming with a failure result throws before the load is attempted.